In this Robolectric-driven app runner, the wait loop only idles the main looper. Nothing ever draws the views. So scrolls, flings and animations that advance during drawing never progress, and the screen stays stuck mid-motion. The runner should behave like real display frames so that motion settles while waiting.

The wait loop in StartApp repeatedly calls idleFor on the main looper's shadow in 20 ms steps. It then checks for a newly started activity and sleeps. Looper idling runs posted messages, but a lot of motion on Android moves forward only when a view is drawn. A Scroller-backed view computes its scroll during draw, and some animations invalidate from onDraw. Without a draw pass, those never step, so anything that waits for a scroll or animation to finish can hang or act on stale positions.

I'll add a draw of every window root onto an offscreen canvas after each idle step, reusing windows() so dialogs and popups are drawn too, back to front. The canvas is created once, sized to the first root, and clamped to at least 1 pixel so a zero-size root doesn't make bitmap creation throw. Each root's draw is wrapped in runCatching so one failing view can't break the loop. With no windows, the frame is skipped. A test should pin down that a smoothScrollTo, or an animation driven during drawing, reaches its end within the wait.